Rocks that drift past the screen edge can get stuck jittering there instead of bouncing back. Two rocks that overlap can also stay locked together, swapping directions every tick. Each should reverse once and move apart so rocks don't freeze or merge during play.

Today Rocks.update flips dx whenever x[11] is outside the horizontal range, and does the same for dy, whatever the current direction. A rock that has already overshot the edge by more than one step gets flipped back toward the outside on the next tick and can oscillate there. The wall checks should flip only when the rock is past the edge and still heading outward, so dx < 0 on the left and dx > 0 on the right, with the same for dy. The rock-to-rock check has the same flaw. It trades directions whenever two bounds intersect, so an overlapping pair swaps back and forth. I'm replacing the identity test with a closing-velocity test: the dot product of relative position and relative velocity must be positive. That also skips the rock itself, since its offset is zero, and lets each pair trade only once as it closes.

The tests should pin both cases. A rock placed at x = -3 and moving left must end with dx = 1 after a few ticks. Two rocks placed near each other and moving toward each other must no longer intersect after enough ticks.